The constraint-layout composables in the profile screens take a scope and layout references under opaque type names (b2.g_2, b2.b_2). That makes signatures and call sites such as ScreenLambda's dispatch to TelreRixCartProduct and PromoCard hard to read and check. These types should appear under their real ConstraintLayoutScope and ConstrainedLayoutReference names wherever they are used, so the code is understandable and consistent across files.

In ScreenLambda, cases 12 and 10 cast their captured arguments to b2.g_2 and b2.b_2 before calling TelreRixCartProduct and PromoCard. Elsewhere, composables such as TitleText, ItemButton, AddToCartButton, ProductInfoColumn and ProductImage take those same types as their scope and reference parameters, and CloseButton takes b2.g_2 as its scope. They call b2.g_2.b(modifier, ref, constrainBlock) to get a constrained modifier, and UpgradeBanner remembers a new b2.g_2 as its scope. These are plainly the constraint-layout scope and reference, so I am switching to androidx.constraintlayout.compose.ConstraintLayoutScope and ConstrainedLayoutReference everywhere at once.

This has to happen across files in one step. If the callee signatures change but these casts do not, or the reverse, the calls stop compiling. The argument order stays as it is: case 12 passes arg0, arg2, arg3, arg1, and case 10 passes arg0, arg3, arg1, arg2. Only the cast types change. Call sites I can't see also need a look. Behaviour should not change. A test that renders the promo card and the cart product through these lambdas should show the same layout and click handling as before.